ShareModel stores an "enabled" flag and exposes it, but nothing in the app actually reads it. That suggests share channels can be switched off when they can't. I want the dead state gone so the model only carries what the share screens use: the name and the icon.

Right now ShareModel holds a name, an icon and an enabled boolean, and it exposes isEnabled(). The share screens match on the name and draw the icon. As far as I can tell nothing consults isEnabled(), though I still need to confirm that across the project before I drop the getter. If any caller does use it, removing the method will break the build, which at least makes the dependency obvious.

I'm removing the field and the getter but keeping the three-argument constructor. That way every place that builds a ShareModel with a true or false still compiles, and I don't have to edit call sites I haven't fully reviewed. The cost is a parameter the constructor ignores, so I'll say that in the class comment. A test only needs to check that getName and getIcon return what was passed in, whatever value is given for enabled.